Compose UI code reaches theme colours and the current font family through Java-style getter calls such as ThemeColors.getRed() and AppTypographyKt.getCurrentFontFamily(). This reads awkwardly from Kotlin and is applied unevenly across screens. Every component should read theme values as Kotlin properties, so that colour and typography access is idiomatic and uniform.

In CategoryScrollableTabs, the ScrollableTabRow takes its background, content colour, indicator colour, and selected and unselected tab colours from calls like ThemeColors.getSuccessColor(), getRed() and getOutline(). The same pattern appears in CategoryTabs, OfferTag, AddToCartButton, MenuPageList and the home restaurant list item. Some of those files also reach the font family through holder objects such as FendevikTypography or AppTypographyKt. In Kotlin these values should be plain property reads: ThemeColors.red, ThemeColors.outline, and a top-level currentFontFamily. The colour values stay the same; only how they are accessed changes.

In this file I only rewrite the colour reads. The indexing of tabPositions by selectedIndex and the rest of the tab row stay as they are. The other components change the same way, and where they used a typography holder they gain an import of net.fendevik.core.theme.currentFontFamily. ThemeColors probably needs to expose these values as properties, which I still have to confirm. Afterwards a build should compile with no leftover getter calls on ThemeColors, and tab and text colours should look unchanged.